Each site's search task in the site loader runs through the project's own single/task layer. That layer is used here while other code paths are moving to Guava's listenable futures on the shared app pool. The loader should run each site's query on that shared pool and keep the 30-second per-site timeout. It should still register the future in the owner's task list before any result can arrive, and still deliver results on the main thread. Everything should then be built on one async model.

Today `SiteLoader.accept` wraps the mapped callable with `Concurrency.IO.createTask`. It then either uses the result as a `CachedSingle` or wraps it in a `SingleWrapper`, applies a 30000 ms timeout, and adds it to `siteTask.tasks`. Last, it attaches a `ResultHandler` that wraps a `Task` built around the `SiteRunnable`, run on `MainExecutor.INSTANCE`. The plan is to submit the callable to `TaskExecutor.pool`, wrap the returned future in `FluentFuture.from(...).withTimeout(30000L, MILLISECONDS, Background.TIMER)`, add it to the same list, and register the `SiteRunnable` itself through `Futures.addCallback` on the main executor. The new `ModelTasks` code follows this same pattern. `FluentFuture.from` already returns a fluent future unchanged when given one, so the instanceof branch and the `CachedSingle.FLAGS` read are no longer needed. The `Task` and `ResultHandler` indirection goes away as well.

For this to compile, `SiteRunnable` has to implement `FutureCallback`, so it needs a look. Its kind-2 path must treat `onSuccess` and `onFailure` (including timeout and cancellation) the way the old handler did. Whatever cancels the futures in `siteTask.tasks` should probably also be checked, since those are now `ListenableFuture`s. The ordering stays as it is: the future is added to the list before the callback is attached. A test should cover three cases. A slow site fails with a timeout after 30 s. A fast site delivers its result on the main executor with the right index. Cancelling the owner's tasks stops pending sites.